On the hot sales ranking screen, picking a new level or month keeps the old page number, so the list can open partway through. When a year's months have gaps, the month label and the highlighted cell can show the wrong month. The list should start from the first page after either change, and the label and selection should show the month actually tapped.

Right now the level callback sets `level` and calls `getListDatas()` but leaves `page` alone. The month callback does the same with `month`. So after the user has scrolled through a few pages, a new filter fetches a later page of a different result set. Resetting `page = 0` in both callbacks fixes this. The month stays as it is when the level changes.

The label is worse. `currentMonth = clickPosition+1` only holds when the month data runs from January with no gaps. The month adapter decides selection by grid row, and it reports the row as the position. I'm changing the adapter to match cells by `getMonthNum()` against `defultDatas` and to report the index into `datas`. That means `clickPosition` now indexes this year's month list, and the label should come from `monthDatas.get(clickYear).get(clickPosition).getMonthNum()`. `initSelectedDatas` also receives that index, so it probably needs a look. A test should tap a month in a year with gaps and check the label and the highlighted cell. It should also check that page resets to 0 after a level or month change.